The SDK callbacks in OrionMiniRobotImpl compare `result` against a bare literal 1 to decide success, for example in `getMapName` and `getInternationalPlaceList`. The meaning of that magic number is only explained in comments. Give the success code one clear, named definition so the checks read as intent and stay consistent.

Right now the `getMapName` callback returns early when `result != 1`. The `getInternationalPlaceList` callback rejects a response when `result != 1`, or when the message is null or empty, or when it equals "timeout". Only the surrounding comment ("A result of 1 is treated as success") says what 1 means. If the SDK's success code is ever checked somewhere with a different literal, or changes, these scattered checks drift apart silently.

I'll replace the literal with a single named constant, `SDK_RESULT_OK`, and keep the comparisons exactly as they are. Behaviour does not change: a non-1 result still ends the map-name chain, and the POI path still rejects empty, null and "timeout" messages. Other call sites in the file that compare against 1 probably need the same treatment, so I still need to search for them. A test should confirm that result 1 with a valid name or message proceeds and that any other result returns early.